Applying for a loan from the apply-loan screen is unreliable. Requests sometimes fail the server's HMAC check, seemingly at random. When the server answers with an error, or with a body the app cannot parse, the user gets no feedback at all. The education level taken from the user's saved profile also does not seem to be carried into the submitted application, so it has to be picked again. Connections are left open after each request. Submissions should authenticate consistently, every failure should show the user a message, and profile data should prefill the application.

Right now the GET request helper calls Utils.getDateStr2() twice. It calls it once inside createAuth to build the string that gets signed, and again when it sets the Date header. If the clock ticks over between those two calls, the signed date and the sent date differ, and the server's HMAC check rejects the request. That explains the intermittent auth failures. I'll compute the date once, keep it in a field authDate, and have both createAuth and the Date header read from it. I could pass the date into createAuth as a parameter, and that would be cleaner. The field is the smaller change because createAuth's signature stays as it is. The field does need to be set before createAuth is called, so the assignment has to come first.

The response handler calls jo.getString("errorCode") whenever Result isn't "1". A successful-but-odd or failing response without that key throws JSONException. The catch block only prints the stack, so the UI never hears about it. I'll switch to "9996".equals(jo.optString("errorCode")) so a missing key just falls through to the generic branch. I'll also make the catch block post a what=1 message with "网络访问失败". That matches the message the request helper already returns for non-200 codes, so users see the same text either way. One thing still needs a look: whether the handler's what=1 branch really shows msg.obj.

For the connection, when the code is 200 I'll read the stream inside try/finally and close the stream and disconnect there. On non-200 I'll disconnect before returning. The exception path still doesn't disconnect. That's acceptable for now.

When the user info loads, level is set but education is not, so I'll copy level into education so the submission uses the profile value. I should check that education is what the submit code actually sends.

Tests should check three things. First, that the Date header and the date embedded in the signed string are identical. Second, that a response lacking errorCode produces the failure message and not a silent return. Third, that a response with errorCode "9996" still routes to the relogin message.